The multipart request builders in the gallery, feed, interest, interest-tag, discovery and similar screens each keep their UTF-8 `Charset` in a local variable misspelled `Chsrset` with a capital letter. Java naming conventions expect a lowercase local. Anyone reading or searching these request blocks trips over the odd name. I want it spelled conventionally and consistently across the screens, with no change to what is sent to the server.

In this fragment's request code, the local `Chsrset` is created with `Charset.forName("UTF-8")`. It is passed to every `StringBody` for the parts UID, CUID, START, LIMIT, LAT, LON and CATEGORY. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local. The same block appears in several other screens: the feed, interest and interest-tag fragments, and the feed and discovery activities. This is a naming problem only. I'm renaming it to `charset` everywhere it appears, so the copies stay greppable together and match each other.

I'm keeping it a pure rename. The code hints at other cleanups, such as the `HeaderInfo HeaderInfo` local that shadows its own type, or pulling the repeated part-building into a shared helper. I'm leaving those out so the change stays trivially reviewable. Nothing else must change: the part names, the values, the order and the charset all stay the same. The conditional RANGE part in the feed activity also keeps its `mSelectRange != 0` guard. The main risk is a missed use of the old name, which the compiler would catch. A grep for `Chsrset` should come back empty, and a build confirms it. No behavioural test is needed beyond checking that the requests still carry the same UTF-8 parts.